The TextWatcher attached to etMobileNumber in TypeEditText has callbacks whose parameters are named i, i1, i2 and charSequence/editable. The names say nothing about what each argument means. Readers have to look up the interface to see which int is start, before, count or after. The callbacks should use the conventional, descriptive parameter names.

The anonymous TextWatcher on binding.etMobileNumber overrides beforeTextChanged, onTextChanged and afterTextChanged using opaque parameter names. Only onTextChanged does any work: it calls setError(null) so that any edit clears the current error. The other two are empty. Nothing here is broken at runtime. The trouble is that the meaning of the ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and i/i1/i2 hide that difference.

I'll rename the parameters to match the Android TextWatcher documentation, and use s for the text in all three callbacks. I won't change signatures, bodies, or the setError(null) behaviour. The same kind of cleanup fits the adapters' convert methods, where o becomes item. Since this only renames parameters, there is no behaviour to pin down. At most, an existing check that typing clears the error on the mobile field should keep passing.